The generated GraphQL operation classes, such as the mutation that deletes a user-generated book voice, call the Apollo runtime through names like `h_2.a`, `o_2.b`, `j_2` and `l_2.c_2`. These names say nothing about what they do. Worse, the same short name can mean different things in two packages. That makes the classes hard to review and risky to edit by hand. I want every operation class written against the readable Apollo API and one shared operation type, with the same wire behaviour as today: the document, operation id, name, variables and parsing must not change.

Today `DeleteUserGenerateBookVoiceMutation` implements `com.apollographql.apollo.api.k_2` and overrides `d()`, `b()`, `e()`, `a()`, `c()` and `f()`. From the bodies I can tell what each one is: the operation id hash, the query document, the identity data wrap, the response mapper, the request body composer and the variables. The class also builds `QUERY_DOCUMENT` through `h_2.a` and checks nulls with `o_2.b`. Field tables use `ResponseField.g`, `h` and `d` with an `n_2` map builder. The readers call `reader.b`, `reader.h` and `reader.f`, and the writers call `e`, `b` and `c`. None of these names says whether it reads an object, a string or a fragment. I have to infer that from the arguments every time.

The real hazard is collision. `k_2` in the internal package is the field marshaller, but `com.apollographql.apollo.api.k_2` is the mutation interface. Likewise, `internal.m_2` is the response writer and `api.m_2` is the operation name. The file only works because some uses are fully qualified. Anyone adding a field can easily pick the wrong one, and the compiler error would not explain why. Reading the code back is just as costly: whether `writer.b("voiceId", CustomType.ID, voiceId)` writes a custom scalar is unclear until I look it up.

I could leave the calls alone and add comments explaining each name, but comments drift and do nothing about the collisions. So I switch every reference to the descriptive Apollo names: `QueryDocumentMinifier.minify`, `Utils.checkNotNull`, `ResponseFieldMapper.map`, `ResponseReader.readObject`/`readString`/`readFragment`, `ResponseFieldMarshaller.marshal` with `writeObject`/`writeString`/`writeFragment`, `InputFieldWriter.writeCustom`, `UnmodifiableMapBuilder.put/build` and `OperationName`. The class itself implements `ApolloOperation.Mutation` from `ai.ling.api`. The variables class extends `Operation.Variables` and the data class implements `Operation.Data`. The override names become `operationId`, `queryDocument`, `wrapData`, `responseFieldMapper`, `composeRequestBody` and `variables`.

This is a rename only, so several things must stay byte-for-byte the same:
- the query document text;
- the operation id `12160a26…9c7f`;
- the name `deleteUserGenerateBookVoice`, which must not become the field name `deleteUserRecordVoice`;
- the variable key `voiceId` in both the value map and the `variableName` argument entry;
- the order of `FIELDS`, since marshallers and mappers index into them.

Behaviour stays the same as well. `__typename` is still written before the fragments. A null fragment still writes nothing. `DalteNixBaseInfoFragment` and `UserGenerateBookFragment` are still read only under the `DalteNix` and `RecordBook` type conditions. `valueMap()` still hands out an unmodifiable view.

Other operation classes need the same treatment so the codebase stays consistent. `UpdateReadingSpeedMutation` moves to `ApolloOperation.Mutation`. `VideoCourseHomepageQuery` and `DalteNixHomepageQuery` move to `ApolloOperation.Query`, and their optional arguments change from `i_2<...>` to `Input<...>`. I still need to check two things:
- that `ApolloOperation` really exposes `Query` and `Mutation` with the expected three type parameters;
- that any caller invoking the old short methods, such as `d()` or `f()` on an operation, is updated too.

A test should pin down what the rename must not change:
- `OPERATION_NAME.name()` returns `deleteUserGenerateBookVoice`.
- `operationId()` keeps the same hash.
- `variables().valueMap()` holds exactly `voiceId` and rejects mutation.
- `composeRequestBody` produces the same JSON for a fixed voice ID.

On the parsing side, mapping a sample response whose `__typename` is `RecordBook` should fill only `userGenerateBookFragment`, and one with `DalteNix` should fill only the base info fragment. A marshal-then-map round trip should yield an equal `DeleteUserGenerateBookData`.